The Robolectric UI tests leak state into one another. The app's stored preferences, such as the login, outlive a test, so the next test may start already logged in and may pass or fail depending on run order. Each test should start logged out.

The app keeps its preferences through utilcode's SPUtils. According to the test comments, those values stay in memory across tests within a run. This address selector test, like the Home feed, city choose, search, company and job matching tests, leaves whatever the app saved behind. That probably includes a login. A later test then inherits it, and the outcome depends on ordering. CaptureActivityTest already has an @After method, but it only resets the camera frame source.

I'll add an @After method named logOut to each of these classes. It calls SPUtils.getInstance().clear() after every test. In CaptureActivityTest I'll fold the same clear into the existing teardown, next to setFrameSource(null). Clearing after each test in every class is enough, because each one then hands the next a clean store. A shared base class or rule would need a broader reshuffle. This test needs imports for SPUtils and org.junit.After. To check the fix, run the tests in a different order and confirm none starts logged in.